Several test classes each carry their own copy of a helper that gathers what every open window shows on screen, and Launcher.await builds the same text inline for its failure message. These copies can drift apart. The test harness should offer one shared way to read the whole screen, reachable from any Launcher, so that tests like the version-update checks call it there and stop keeping private helpers.

Right now VersionUpdateTest has a private screen() method. It loops over launcher.windows(), appends Screens.describe(window) for each one and returns the joined string. WrapAppTest has the same method, and the Desktop helper has it as texts(). Launcher.await repeats the loop inline when it builds its "condition not met" message. Launcher already owns windows() and needs this text itself, so I'm adding a public screen() on Launcher and having await use it. That beats a static helper on Screens, because every caller already holds a launcher.

In VersionUpdateTest, the await conditions and the assertTrue/assertFalse checks on "\"Later\"" now call launcher.screen(). The private method goes, along with the imports of View and Screens that only it used. The strings the tests match on stay as they are. So does the ShadowDialog back-press logic, which checks whether the update is forced. The output should match exactly, since it is the same loop over the same windows in the same order. WrapAppTest and Desktop need the same cleanup. StartPanelTest's call to desktop.texts() has to switch to launcher.screen(), and any other user of texts() probably does too, which still needs a look. The current tests should go on passing as they are. What they pin down is that the optional update dialog offers "Later" and goes away on back, while the required one refuses back.